PersonFragment no longer builds against the base fragment. The base fragment's request and callback methods now have one consistent set of names: requestGet to send, onRequestSuccess and onRequestError for replies, and displayImage for images. This replaces the old mix of sendRequest, requestData, postRequest, onResponse, onError and loadImage. The person screen still uses the old names. It also refers to R.drawable without importing the app's R class. The screen should compile again and behave as before: load the person's details, fill in nickname and signature, and show the avatar with the default placeholder.

Today requestPersonInfo builds the details map and calls sendRequest with REQUEST_PERSON_INFO, the "person/info/details" path and ResponsePersonInfoDto. The reply comes back through onResponse. There, a ResponsePersonInfoDto sets the nickname and sign views and, when a photo path is present, calls loadImage with the default_avaret_bg drawable as the placeholder. The cached-info path calls loadImage the same way when no local avatar file exists. onError is empty.

The need comes from the base class rename. Across the fragments, the base send method had several names: sendRequest here, requestData and postRequest elsewhere. Several fragments also declared their own helpers called sendRequest that did unrelated work; in LikeListFragment, for example, it only collected selected likes into a list. That made it hard to tell a base call from a local one. Those fragments are renaming their helpers and moving to the unified base names. This file only has to follow the base API. Keeping the old names as aliases in the base class would leave the ambiguity in place. It would also risk an onResponse override that the base no longer calls, so I am moving the overrides directly to onRequestSuccess and onRequestError. With @Override on both, a missed rename fails at compile time instead of quietly dropping replies.

The other fix is the import of com.cp.app.R. The fragment uses R.drawable.default_avaret_bg, and the class does not resolve without the import. I will also update the comment above the request so it names onRequestSuccess as the place the reply arrives.

Behaviour should stay the same. I keep the same request code, path, parameters and DTO class, and the same guard and branch structure in the success handler. onRequestError stays empty, as onError was. I am only moving to the new names, not changing what the screen does, so I will not touch the avatar file check or the photo path checks. A test should check three things. A ResponsePersonInfoDto delivered under REQUEST_PERSON_INFO through onRequestSuccess fills the nickname and sign views. A non-empty photo path triggers displayImage with the placeholder. The base class really routes replies to the renamed override.